The transient status message in the main navigation scaffold is drawn in a mid-palette grey with the general text style. It should use the theme's primary ink colour and the empty-state text style, so it stays readable and matches how other screens show such text.

Right now the status message overlay in MainNavScaffold reads its colour from paletteStep9 of the AltelorColors consumed through colorsLocal, and styles the text with AltelorTheme.textStyle. Elsewhere, the theme code is settling on names like ink, inkMuted and onestFontFamily. For example, headings in the media screens use colors.ink. A raw palette step ties this message to one position in the palette instead of a role, so it can drift when the palette changes. I'm switching the colour to ink and the style to AltelorTheme.emptyTextStyle, which probably exists for this kind of low-key informational text. I still need to check that it is defined.

Everything else stays as it is. The LaunchedEffect is keyed on statusMessage, so a new message restarts the clear task and an unchanged one doesn't. The systemBarsPadding modifier aligned to topCenter and the 12/16 padding also stay. If textStyle has no remaining users, it may be removable later. A screenshot test in both light and dark themes should confirm the message renders in ink with the new style.